When a solo player brags about a result, the share chooser always sends the same fixed body text. The score they are bragging about, such as a 1000-point best turn, never reaches the message, so the brag says nothing. Separately, the multiplayer screen shows the solo program's achievements and leaderboard buttons, which have no use there. The tests also only check that a turn row's mark is visible, not which mark it is. A cytevan break-in and a best-turn record should be told apart.

Today `shareMessage(String achievementText)` in the solo activity takes the achievement text as a parameter but never uses it. It builds the ACTION_SEND intent with `R.string.email_subject` as subject and `R.string.email_text` as body, so every brag carries the same canned text. The smallest fix is to put `achievementText` into EXTRA_TEXT. I could format the score into `email_text` instead, but that would duplicate what the caller already builds and leave the parameter dead. The subject stays fixed. The doc comment needs to say the body is now the given text.

In the solo test, the brag step already pulls the chooser's wrapped intent and checks its action. I will also assert that EXTRA_TEXT contains "1000", the best-turn score that the same test earlier checks in `stats.mBestTurnScore`. The text probably embeds the score, but I should check how callers build it before trusting that substring.

The turn row's `CytevanImageView` is reused for two meanings. On turn 2 it marks a cytevan, and on turn 1 it marks the best-turn record. `rowShows` only proves the view is visible. I am adding a small `mark` helper that reads the drawable's created-from resource id. It uses the image drawable when there is one and falls back to the background when the image is null, since I am not certain which slot each case uses. It should pin `gm_cytevan_mark` for the cytevan row and `gm_bestroundachieved` for the record row. In `MultiPlayActivity`, I will override `onCreate` to set the achievements and leaderboard buttons to GONE after the shared layout inflates, and add an assertion to the multiplayer test that they are not visible.